When full-screen ads are turned off, calling maybeShowInterstitialAdmobSync never invokes its onFinish callback, so whatever the caller meant to do after the ad (continuing the game, moving to the next screen) silently never happens. The callback should always run, right away when ads are disabled.

initInterstitialAdmob only creates mInterstitialAd when enableNewAdsFullscreen is true, so with ads disabled it stays null. maybeShowInterstitialAdmobSync wraps all of its work, including every path that calls onFinish.fun(), inside a branch that only runs when an ad exists. With a null ad the method simply returns, and the caller's continuation is dropped. The comment in initInterstitialAdmob even states that the method "does nothing" in that case, which is exactly the problem.

The fix is an else on that outer branch that calls onFinish.fun() at once, and the comment should be updated to say the callback still runs. Having every caller check whether ads are enabled would spread the logic around and is easy to forget. A Robolectric test should reset the static mInterstitialAd to null through reflection, because earlier tests may have set it. It should then init with the flag false, call maybeShowInterstitialAdmobSync, and assert that the callback ran synchronously.